The power-ball projectile class is harder to read than it needs to be. Its bounce tracker is a bare field named count. The travel-range value in the update logic has the cryptic name fxe. An unused Random instance is created when the ball is launched, and its import comes along with it. The raised power-ball class has a helper with an odd c_ prefix. I want these cleaned up so the names say what they mean and dead code is gone. Behaviour must stay exactly the same: the bounce limit, range, fade and power counting must not change.

Right now PowerBall keeps a field called count. It is incremented on every block contact, and the ball finishes once it reaches 60 or more. In the update path, a local called fxe holds 1200 plus Settings2.streakCount times 200. That value is used three times: to compute fademin (fxe minus the 100 fade range), as the upper bound of the fade window, and as the threshold past which the ball is finished. Neither name tells a reader what it is. The comments already speak of "bounces" and "range", so the code and its comments disagree. Separately, the launch setup builds a Random r that nothing reads, and java.util.Random is imported only for it. PowerBallRaised has a private c_addPower that just calls Counters.addPower(1). The prefix is unclear and matches nothing else around it.

My plan is a pure rename and deletion. count becomes bounceCount and fxe becomes range. I drop the unused Random and its import, and c_addPower becomes addPower. I considered pulling the 60 and the range formula into named constants. But that widens the change, and the comments already document the numbers, so plain renames keep review trivial. The count field is package-private, so before renaming it I still need to check that nothing else in the package reads it. The same goes for anything that might call into the launch code expecting that Random. The helper in PowerBallRaised is private, so renaming it affects only its one call site.

Edge cases are about keeping the comparisons exact: bounceCount >= 60, howfar > fademin && howfar <= range, and howfar > range must read just as they did. A test should pin the behaviour. The ball should finish on the 60th block contact and not the 59th. The fade amount should be 50 when 1150 has been travelled at range 1200. Finishing should happen only beyond the range. The raised ball should add exactly one power when it drops below its start.